The sync and database code uses local variable names that are hard to read or misleading. Examples are `urlGetCrsSts` and `urlSetCrsSts` in the course-status sync, a typo'd `contestOjectArray`, `splited`, and a `destinationDir` that actually holds a zip file path. I want these names to say plainly what they hold, so the code is easier to read and review. Behaviour must not change.

In `CourseStatusSync` the download step builds the GET URL into `urlGetCrsSts`. It appends `&uid=`, the user id and `&requestfrom=syncservice`, then passes it to `restClient.get`. The upload step builds `urlSetCrsSts` and posts `pendingStatuses.toString()` to it. The clipped "Crs"/"Sts" abbreviations make the reader stop to decode them. I'll rename them to `getStatusUrl` and `setStatusUrl`. Each is local, used once right after it is declared, and never escapes the method. So the rename is purely textual, and the string building, the 200 checks and the logging stay exactly as they are.

The same cleanup covers nearby files. In `DatabaseHandle`, `destinationDir` is really the full path of a `.zip` file, so it becomes `zipPath`. In `DatabaseManager`, `splited` and the underscore-style `activeDbName_extension`/`activeDbName_split` become `dbNameParts`, `activeDbFileName` and `activeDbNameParts`. In `ContestSync`, the typo'd array becomes `contestArray`. I'm renaming in place rather than pulling the URL building out into a helper, because that would touch behaviour and is a separate decision. The only risk is a missed reference, and the compiler will catch that. No new test is needed. The existing sync tests, if any, should still pass, and the request URLs and POST body should stay byte-for-byte identical.